When a video is switched into the floating small window (the "小窗" control), the play/pause button in that window has to work when the user's finger lands on it. No test covers this today. The existing tests only drive the full player view. A button that is laid out outside the small window, hidden, or covered by another view would go unnoticed. I want a test that opens the small window, checks the button is visible, taps it at its real position, and confirms playback pauses and then resumes. The float window should also not carry over into other tests.

The test class already has the parts I need. `play` starts a course of video content beans. `texts` and `find` locate views by their text or class in the hierarchy. `idle` advances the main looper. The `@After` method `leaveScreen` only clears the player view through `AliyunPlayerProvide`. The small window itself is reached through `FloatVideoHelper`, whose `showFloatVideo`, `isFloatvideoShow` and `closeWindow` look like static, process-wide state. If one test opens the window and nothing closes it, the next test probably inherits it. So `leaveScreen` needs to call `FloatVideoHelper.closeWindow()` before clearing the player.

To reach the small window the way the app does, I set an `OnChangeModelClickListener` on `playerView`. It pulls the view out of its parent `ViewGroup` and calls `FloatVideoHelper.showFloatVideo(false)`, which is what the video screen does when "小窗" is pressed. Then I click the first view with that text, idle, and assert `isFloatvideoShow()`. Copying the screen's listener keeps the test independent of any activity that hosts it. The cost is that the test depends on my copy staying faithful to what the screen really does.

The main choice is how to press the button. Calling `performClick` on `R.id.iv_play` inside the `FloatControlView` would fire the listener even if the button sat outside the 245x138 dp window or had an overlay eating touches. That is exactly the kind of failure I want to catch. So I dispatch a real down/up `MotionEvent` pair to the root view of the window, at the button's centre as given by `getLocationInWindow`. That way the framework's own hit testing decides who gets the tap.

Before dispatching, I assert the point lies within the root's width and height. The failure message reports the y value against the window height, so a layout that pushes the button below the window fails plainly instead of as a puzzling "still playing". I also assert `isShown()` first, so a hidden button is reported as hidden. The two events share one down time, with the up 50 ms later. After each tap I recycle them and idle so any posted state changes settle before I read `isPlaying()`.

The test should pin down the whole round trip. Playback is on after `play`. The window is showing after "小窗". The first tap at the button's spot pauses, and a second tap resumes. Checking both directions shows the button truly toggles rather than only stopping playback. It also shows the view still responds after it has been reparented into the float window.